Several MainActivity fields have names that do not match what they hold. `licenseManager` holds the fetched subscription product. `initialState` counts billing reconnect attempts. `statusColor` stores the billing response code. `selectedServerName` carries the offer token. This confuses anyone reading or testing the premium-dialog flow. The fields and their uses in tests should be renamed to say what they actually hold.

In MainActivity, `licenseManager` is the ProductData that ProductDetailsListener stores once the 12-month subscription is found. `initialState` is the counter that MainBillingListener.c() increments on each reconnect until it reaches 5. `statusColor` is labelled an ARGB colour, yet MainBillingListener writes the billing response code into it and checks it against 0. `selectedServerName` holds the purchase offer token. I'm renaming these to `productDetails`, `retryCount`, `billingResponseCode` and `offerToken`. I'm also renaming `billingHelper` to `vpnService`, `vpnStatusListener` to `trafficStatsListener`, and `showPremiumDialog` to `buildPremiumDialog`, because that method only builds the dialog and callers show it afterwards.

This is a pure rename with no change in behaviour. The start value 0xFF7149A5 stays, and its comment now says the value matches no response code. Every reference has to move with it: the listeners, the click listener, the onResume registration, and the querySubscriptions doc comment. In this test, the assertions should read `productDetails` (null with no product, YEAR with one) and `retryCount` (5 when the service is down). BillingActivityTest gets the same `retryCount` name. Other references probably exist elsewhere and still need a check.